The appliance page view model has fallen out of step with the code it depends on. The shared use cases, the analytics event, the snackbar entity and the cooking button state now use different parameter and field names. The one-shot LiveData helper now carries wrapped, consume-once values. The tip collectors now emit different item types. As a result, the appliance page probably no longer builds. It should be brought back in line with those current APIs. Remove-device, the push-notification toggle, the snackbars and tips should all behave as before, and each event should still be delivered only once.

Today `AppliancePageViewModel` creates its navigation and snackbar streams with `consumableLiveData`, but it exposes them as plain `LiveData<AppliancePageNavigateTo>` and `LiveData<SnackBarViewEntity>`. It also calls several collaborators using argument and field names that no longer match. It passes `deviceIdList` to the capability-tips use case and `fullScreen = true` to the push-notification update. It builds the analytics event with `screenName`, passes `deviceName` to device removal, and passes `stringResEntity` to the snackbar entity. It copies the cooking button state with `isEnabled`. The two tip collectors are typed as lists of `ApplianceHelperTip` and `EphemeralNotificationTipWithMessage`.

The cause is drift in the shared APIs. `CapabilityViewModel` is being moved to declare its `consumableLiveData` fields as `MutableLiveData<ConsumableValue<...>>`. So the helper hands back wrapped values, and my public getters have to say `LiveData<ConsumableValue<...>>` to type-check. The tip collectors now emit single `DeviceMessageWithTip` and `EphemeralNotificationTip` items, which is the same type change the other view models are importing. The remaining changes are renames: `deviceIds`, `isPushNotificationEnabled`, `source`, `name`, `resId` and `isCookingPushEnabled`.

One alternative is to unwrap the consumable inside the view model and keep the public types plain. I reject that, because unwrapping there would either lose the consume-once behaviour or duplicate it. Exposing the wrapper matches what `CapabilityViewModel` does, and it keeps the single-delivery decision with the observer. The `fullScreen = true` argument was misleading anyway. The call is there to turn cooking push notifications on, so naming it `isPushNotificationEnabled = true` states the real intent rather than just satisfying the compiler. The analytics value `"full_screen_monitoring"` stays the same and only moves to the `source` field.

Some behaviour has to be preserved. A null `deviceId` from the deep link must still become an empty list through `listOfNotNull`, not a list holding null. Successful removal still posts `AppliancePageNavigateTo.MyKitchen`. Failure still posts the `my_kitchen_remove_device_toast_fail` string through the remove/add snackbar stream, separately from the other toasts. The init block still reads the stored setting through `isCookingPushNotificationEnabledUseCase` so the button starts in the right state. `enableCookingPushNotificationFlag` still forces the flag to true through `update`.

Callers have to change too. Whatever observes `navigate`, `showRemoveOrAddApplianceSnackBar` and `permissionStateSnackBar` probably needs to consume the wrapped value rather than read it directly. Whatever passes collectors into `collectCapabilityTips` and `collectEphemeralTips` needs to handle single items instead of lists. That is probably the appliance page fragment or its compose code, and I still need to check it. The `ApplianceCookingButtonState` field rename and the use-case signatures live elsewhere, so I should confirm they really read as `isCookingPushEnabled`, `deviceIds`, `name` and `isPushNotificationEnabled`. After that, the now-unused tip imports can go.

Tests should pin down the behaviour, not only the types. Removal success should emit `MyKitchen` exactly once, and the consumable should yield nothing on a second read. Removal failure should emit the snackbar with the expected `resId`. Enabling should call the update use case with `isPushNotificationEnabled = true`, set `isCookingPushEnabled`, and send `ActivationNotificationEnabledEvent` with source `"full_screen_monitoring"`. Construction should mirror the stored setting. `collectCapabilityTips` with no `deviceId` should pass an empty `deviceIds` list.